The SolvaVia channels repository no longer builds. The crypto helpers it imports have moved to a single crypt package backed by krypto, and the channels response model is now a Java class. Get it compiling again, with channel filtering and failure replies working as before.

The repository imports its AES, padding and digest helpers from app.crypt.aes, and an AesCipher from app.crypt.encoding. Those helpers now live directly in app.crypt, and base64 comes from krypto. I'll import the AES object under the alias Aes and krypto's Base64 under the alias AesCipher. That keeps the names the body already uses, so I don't have to touch the decryption code. The name AesCipher for a base64 decoder is unclear, but renaming it across the body is a larger edit than this fix needs.

The second break comes from SolvaViaChannelsResponse being a Java class. Kotlin allows neither named arguments nor default parameters on Java members. So the filtered copy call has to pass response.success and the filtered list by position. The catch branch has to pass false and an explicit empty list of SolvaViaChannel. getChannels now returns a typed List<SolvaViaChannel>, which probably lets the filter lambda keep reading ch.id. A test should check two things. Filtering drops blank and broken ids but keeps the success flag. Any exception yields success false with an empty, non-null channel list.